The EventHub test leaves state behind that breaks other tests in the same run. Its cleanup starts before queued events have been handled, and the client keeps the hub module it created for the rest of the process. Later tests should start without an event hub, as if this test had never run.

Right now the finally block of the EventHub test turns DFC_CLIENT_SHOULD_USE_EVENTHUB back to "false", removes the global registry preferences and releases the session. Two problems remain. Events may still be waiting in EventQueue, and they could be processed after the registry settings and the session are gone. Also, EventHubBOFModule holds the hub in a static field, m_eventHubModule, that nothing ever clears, so later tests start with a hub already there.

Before I remove the registry preferences, I poll EventQueue.getInstance().isEmpty() and sleep 100 ms between checks, for at most 50 rounds, so the wait is bounded. Then I set the static field to null through reflection. It is private and has no reset hook, and adding a test-only method to production code only for this seems worse. Because getDeclaredField throws checked exceptions, I will probably need to check that the test method declares them. The real check is that a test run after this one sees no hub.